When a caller pays for a call with a host, the beans charged for the paid minute do not show up in the caller's bean wallet history (趣豆明细). A caller who opens the bean wallet and taps through to the trade history should see a line for the call saying what the trade was and how many beans it took. For a host priced at 10, that line should read "通话  -10". Without it, callers cannot see where their beans went, and the call charge cannot be checked against the wallet.

The call flow in this test class runs through requestCallChannel, startCall, acceptCall and endCall against the server. Other tests here already check that gifts appear in the relevant screens. Nothing yet shows that a paid call minute reaches the caller's trade list, and from the task the charge does not appear there today. The likely cause is on the server side, in whatever writes bean trades when a call ends, or in how the history endpoint reads and labels those trades. I still need to check where the call settlement deducts beans and whether it writes a trade record with a type the history list knows how to render as "通话".

I want to pin this down through the real app screens, not by querying the endpoint directly. That way the label text and amount formatting the user actually sees are covered. The test sets up a host with price 10 through the standin host endpoint and gives the caller 100 beans. It runs a minimal call: started, accepted by the host through serverTicket, then ended by the caller. It then goes through AppRouter.toTqBean into LiveTqBeanActivity, taps top_right_button, and lands on LiveTqBeanHistoryListActivity.

One edge case is the list adapter's header and footer views. The test waits until the adapter holds more rows than headers plus footers, then takes the first real row at index getHeaderViewsCount(). The history loads asynchronously, so the test waits on await() rather than reading at once. The assertion looks for a view whose text is exactly "通话  -10", with two spaces. It therefore fixes both the trade label and the signed amount. It assumes the call is charged as one minute at the host's price.